The offline-alarm command (63) dialog guards against an empty minutes field, but a non-numeric entry such as "satu" is not covered. It should send nothing and show the toast "Masukkan angka (Menit)". The test should also cover this case so a word is never sent to the device as a command.

The existing test for command 63 shows what already works. Pressing OK on an empty etParam1 sends zero commands and sets the field error "Tidak Boleh Kosong", and "45" produces a single request with cmdid 63 and max_offline 45. The case of text that is not a number is left out, probably because the dialog parses the field without guarding it or shows no clear message. I want a word to be rejected up front, with a toast, rather than crashing the parse or reaching the server. The empty-field path stays as it is, with its inline error.

The same kind of gap shows up elsewhere in the other changed tests: the remainder odometer and the vehicle quick-edit max-park field. Here I extend this test and rename it to mention words. Using generic(63, "satu"), it should assert that nothing is sent and that ShadowToast's latest text is "Masukkan angka (Menit)". It should then check that "45" still goes through. The dialog code that does the parsing still needs a look, to make sure it shows that toast before sending.